Our custom views call the common pixel and style helpers in an awkward way. Each call hands the view itself in as the first argument, as in dipIntToPixels(this, 240) or setBackgroundResource(this, ColorIds.gray_10). Across the carousel cards, menus, navigation bars and text views this reads poorly and does not match how the helpers are meant to be used. The wanted outcome is that these calls read as operations on the view. Every size, padding, guideline offset, background and text appearance must stay exactly as it is today.

In this card, every dp conversion passes `this` explicitly: the 4dp corner radius, the 240dp default width and its fallback in the componentWidth setter, and the 56dp height. The 24dp and 12dp guideline ends picked by the `left` flag do the same. The init block sets the gray_10 background through a helper that also takes the view. I want all of these written as receiver-style calls, dipIntToPixels(n) and setBackgroundResource(res), so they resolve against the view instance. Property initializers, the setter and the method bodies all run with this class as the implicit receiver, so each resulting pixel value should match what it is now.

The main edge case is receiver resolution. The bare setBackgroundResource(ColorIds.gray_10) in init probably binds to View's own member rather than the helper, and I still need to confirm that it draws the same gray. In CardCarouselBrand the text appearance call sits inside an apply block on the follow button, so the implicit receiver is the button, the same view the explicit `this` named. NavigationTopBasic and NavigationTopSearch drop this@... inside onMeasure. Calls like setImageResource(binding.icon, icon) become binding.icon.setImageResource(icon). Helpers such as setPaddingBottom(this, ...) and setPaddingVertical(this, ...) keep their explicit view for now. The existing imports of dipIntToPixels need a check to confirm they still resolve.

A test should pin the numbers. componentWidth should fall back to 240dp for zero or negative input and keep positive values. The guideline end should be 24dp when `left` is true and 12dp when it is false. The corner radius should be 4dp and the height 56dp at a known density.